The welcome screen composable does not compile. Its `R.string` and `R.color` references do not resolve in the `unnamed` package, and the three column layouts (the scrollable content, the text block and the button block) declare their measure policies with a type that does not match what the column policy factory hands back. The wider effort across the composables is to type these policies the way the rest of the codebase now does. I want this screen to build and to look and behave exactly as before: same strings, colours, spacing and alignment.

Right now the welcome screen builds a scrollable column holding a title, a subtitle, a nested text column and a padded button column. Each of the three column layouts gets its policy from `c15.a(new ck0.i(...), AlignmentDefaults.a.VerticalTop, composer, 6)`: 16 for the outer content and 8 for the texts and the buttons. The result goes into a local typed as `ColumnMeasurePolicy`. Text and colour lookups use `R.string.onboard_welcome_subtitle`, `R.color.colorLabelBase`, `R.color.colorBRgalleryBlack` and the like. The file has no import for `R`, though, and it sits in package `unnamed`. Those references therefore cannot resolve.

There are two separate causes. The missing `R` is a plain import gap, and the fix is to import the app's resource class, `br.com.brisarix.goldebooks.R`. The policy locals are a typing problem. The column policy factory probably returns the general `MeasurePolicy`, and `ColumnMeasurePolicy` is a narrower, implementation-level type. The other composables being updated alongside this one (the account settings, ranking sections and placeholder cards content, among others) all switch their policy locals to `MeasurePolicy`. I want this screen to match them so that everything uses one convention.

I could try to keep the narrow type with a cast. That adds risk and gains nothing, because each local is only handed on to the layout node setup and is never asked for anything column-specific. Declaring it as `MeasurePolicy` is the honest type. Several sibling files add `import androidx.compose.ui.layout.MeasurePolicy` for this reason. I still need to check whether this file already resolves `MeasurePolicy` through an existing import, and add one if it does not.

Some related spots should stay as they are. Several sibling files also move from `ModifierWrapper` to `ComposedModifiers.materialize` and from `PersistentMap` to `CompositionLocalMap`. This screen still calls `ModifierWrapper.c(composer, ...)` and holds locals as `sfj`, and I am not touching those here. Whether they also need aligning is worth a look once the file compiles. I will check every `R` reference in the file against the generated resources so that the new import really covers all of them. The spacing values, the `VerticalTop` alignment, the `6` flags and the `Text2.c` arguments stay unchanged. The content must be identical after the fix.

For verification, the main check is that the module compiles with this file included. Beyond that, a UI test on the welcome screen should pin down the visible behaviour. The subtitle should show the `onboard_welcome_subtitle` string in the label colour, the text and button groups should keep their 8 spacing and the outer content its 16 spacing, and the column should still scroll when the content overflows the viewport.